Several test classes repeat the same three steps to reach the main screen as a returning reader: mark the first-run flag false, launch the app, then follow to the next activity. Only one test class has a private helper for it. Every test class should share one way to do this, so the steps live in one place.

In this test class, both the record-viewing test and the meTab helper open the main screen the same way. They put "isFirst" false into SharedPreferencesUtil, call launchApp, and then take the activity from follow(). ShelfJobsTest and PayJobsTest repeat these steps in several places. StartJobsTest already wraps them in a private openMain. Without the flag the app would probably show its first-run path, so the steps matter, and if that behaviour changes the copies could drift apart.

I'll move openMain from StartJobsTest up into the AppTest base class, next to launchApp, as a protected method. AppTest then needs the SharedPreferencesUtil import. Each copy, here and in the other test classes, becomes a call to openMain(). What the tests do stays the same: the same flag, the same launch, the same followed activity. I need to check that this file no longer uses SharedPreferencesUtil anywhere else, so its import may become unused. The existing tests already cover the change, so they should pass unchanged.